The meeting creator detail screen still uses its own helper classes. It builds the clickable "create" link text with ClickableColorSpan and checks the CLOUD_MEETING_TOPIC event with StringMatch.matches. Other meeting screens, such as the meeting-over screen, are moving to the common clickable link span and the common string utility. This screen should move to them too, so that link styling and click behaviour, and string comparison, stay the same across meeting pages and the old duplicate helpers can be retired.

This screen creates an anonymous ClickableColorSpan in buildCreateLinkText. It passes two colours from ResourceUtil.getColor and two zeros, and overrides onSpanClick to show a dialog through DialogUtil. In the event handler it calls StringMatch.matches(eventObject, "CLOUD_MEETING_TOPIC", false, 2, null) and requires evType == 102 before it looks for a long[] payload. VoipMeetingOverActivity is switching from its own ColorClickableSpan to ClickableLinkSpan with the same constructor shape and the same onSpanClick override. That makes ClickableLinkSpan the shared span going forward. Since StringUtil already serves other code for string helpers such as bytesToString, the equality check belongs there too.

The smallest consistent move is to swap both imports and both call sites and keep every argument unchanged. ClickableLinkSpan takes the same four constructor arguments, and the anonymous subclass keeps overriding onSpanClick. I need to confirm that the method is declared there with the same signature, because without @Override a name mismatch would compile silently and the click would do nothing. StringUtil.isEqual has to take the same five arguments and give the same result as StringMatch.matches for the case flag false and the value 2. Otherwise the topic filter would start dropping or accepting other events. I still need to check what those two arguments mean in the new method.

A test should pin down two things. First, tapping the link text still opens the dialog. Second, a 102 event on CLOUD_MEETING_TOPIC with a long[] payload still triggers a refresh, while other topics and non-array payloads are still ignored.